The data binding implementation classes look up view ids through `R.ViewIds` when they fill `sViewsWithIds`. That is not where Android puts view ids, so these bindings cannot compile or resolve their views. They need to use the standard id references so the screens build and bind correctly.

In FragmentSelectScheduleOrganizerListBindingImpl, the static initializer maps rlEditText, rvOrganizer, select_user and rl_list to slots 4 through 7 of the bindings array. It does this through com.android.steadywork.R.ViewIds. Android view ids live in the nested `R.id` class, so I point each reference at `com.android.steadywork.R.id`. I am not putting a `ViewIds` alias into R, because that would fight the standard resource tooling. The slot numbers stay exactly as they are, and so does the comment explaining that slots 4 to 7 follow the tagged views and the include. Only the id source changes.

The same `R.ViewIds` pattern shows up in the other binding impls: FragmentSelectOrg, FragmentSelectPunchRule, FragmentSelectContacts, FragmentForwardSelectContacts, FragmentSelectUser and FragmentAddMuteUser. All of them get the same substitution with their slots unchanged. I should search the project for any remaining `ViewIds` uses.

A test, or at least a build, should confirm that each binding inflates and that fields like rvOrganizer are non-null.